Response entities such as MiniProgramPayResp map their JSON keys (total_diamond, give_diamond, trade_no, pay_status) through an unclear annotation, ln.c_2. The field-to-key mapping should use Gson's standard annotation, so it is readable and the JSON parser recognizes it directly.

Today MiniProgramPayResp marks each field with @c_2, imported from ln.c_2, and gives the wire name as its argument: total_diamond for totalDiamond, give_diamond for giveDiamond, trade_no for tradeNo, pay_status for payState. Whether the project's JSON parsing honors that annotation is unclear. Probably it only works through some alias or configuration, and every reader has to track down what c_2 means. The same pattern runs through many other response and pojo classes, in both Java and Kotlin, so this has to be done consistently across them and not in this file alone.

I am replacing the import and each use with com.google.gson.annotations.SerializedName. The string values stay the same, so the wire names do not change. The field names, types and final modifiers also stay as they are. Gson must be on the classpath of this module, and any ProGuard keep rules that mention c_2 still need a look. A test should deserialize a sample payload with all four keys and check that each one lands in the right field.